Every backend task builds its call with the old ApiRequest helper. That helper never says which HTTP method to use and takes values without type. The SDK's tasks, the monitor task among them, should move to the newer request-parameters API. Each call should state its method explicitly and put typed values, so all tasks send requests the same way.

Right now MonitorTask.execute builds an ApiRequest from UrlBuilder.monitorUrl() and adds channelId and userId through addParam. It then hands the request to ApiSender.send and, on code 200, handles the ResultVO. The same pattern repeats in the hangup, mute, join, dial and callee-prepare tasks, and they are all moving to RequestParams together. Leaving one task on ApiRequest would keep two request paths alive in ApiSender. That should probably be checked before ApiRequest can go away.

For this task I construct RequestParams with Method.POST and the monitor URL, and use putString for channelId and userId. Both look like plain strings, so no putInt is needed here, unlike maxDuration in the dial tasks. I need to confirm that ApiSender.send accepts RequestParams, and that POST is what the old helper sent implicitly. The response handling stays as it is. A test should pin down the method, URL and both parameter names and values on the outgoing request.